The shop screens and their shared UI helpers pass pairs of values around in an unclear local two-field type and read them through opaque fields. The same happens for tone colours, social links and serializer entries. Colour checks in the span encoder also go through an unclear helper instead of a plain comparison. This makes the code hard to read and hard to pass to anything that expects ordinary Kotlin pairs. These places should use the standard Kotlin pair type with its first and second accessors, and compare colours directly. Encoded output and on-screen behaviour must not change.

Right now `UiHelpers.toneColors` returns an `rs2` built from two boxed `v60` colours. The container colour sits in field `f` and the content colour in `g`. The info box and the status block in this file cast those fields back to `v60` to read `.a`. The store's follow section builds an `rs2` of label and URL for Facebook, Instagram and TikTok, only when the URL is non-null, and then drops the nulls with `listOfNotNull`. In the span encoder, attribute tag 1 (colour) and tag 10 (background) are written only when `m94.a(value, unspecifiedColor)` is false.

The problem is readability and interoperability rather than wrong output. `rs2` with `f`/`g` says nothing about which half is which, and callers have to know the field order. The standard `kotlin.Pair` carries the same two values and exposes `getFirst()`/`getSecond()`, which line up with the documented "first the container, second the content" contract of `toneColors`. I am switching the producer in `UiHelpers` and the consumers here together. I also touch the serializer provider, which builds the same kind of pair, so no call site is left reading `.f`/`.g` from an object that is no longer an `rs2`. I would rather do this than add named accessors to `rs2`, because the standard type is already on the classpath and other code can consume it without learning a local class.

For the colour checks, `colorValue`, `background` and `unspecifiedColor` are probably plain longs. The background is written with `writeLong`, so it is a long. A direct `!=` should then mean the same as `!m94.a(...)`, provided that helper is a plain equality test on two longs. I still need to confirm that `m94.a` does nothing beyond equality, such as special handling of packed colour bits. If it did, the encoder would start writing tag 1 or tag 10 in cases it previously skipped, or the other way round. The comment above the encoder says the tags and value order must not change on one side only, so the bytes written have to stay identical.

For edge cases in the social links, a missing URL still yields null and is filtered out. An empty list still skips the follow section. The order stays Facebook, Instagram, TikTok. Anything else that reads `socialLinks` elements, such as the rows that render them, probably casts to `rs2` today and needs a look so it reads `getFirst()`/`getSecond()` instead. The same goes for any other caller of `toneColors` outside this file, and for whoever consumes the serializer list of pairs. A cast left to `rs2` there would fail at runtime, not at compile time.

Tests should pin down a few things. `toneColors` should return the container colour first and the content colour second for each tone, including null falling back to Info and the default branch. The social list should keep its order and omit absent networks. Encoding a span with unspecified colour and background should produce no tag 1 or tag 10 bytes, and encoding one with both set should produce the same byte output as before.